Every lookup of an entity by id in the campus and room setup modules has to cast the result of `find` back to the entity class it just named, as in `(Room) db.find(Room.class, roomId)`. The class is already given as the first argument, so the cast is pure noise, repeated dozens of times in this module alone and in the related servlets, PDF modules and room utilities. I want these lookups to come back already typed as the requested class, so callers read cleanly and the compiler checks the type. Behaviour for found, missing and unknown ids must stay exactly as it is.

Today the setup module resolves every request parameter to an entity through `db.find(SomeEntity.class, id)` and casts the result straight away. The pattern is the same in all the handlers: `deleteState`, the `list*` commands, the add, update and delete commands for each level of the hierarchy from state down to room, the combined-room commands, `browseRooms`, `browseRoomsInCampus` and `toggleImported`. Each takes a `State`, `Campus`, `Building`, `Block`, `Floor`, `Room`, `Department`, `SubCategoryTypeDetail` or `LearningActivityType` out of the persistence layer, and each needs a cast because `find` hands back an untyped object. The cast tells the compiler nothing the class argument did not already say.

The cause is the signature of `find`. It takes a `Class` but does not tie its return type to it. The fix belongs in the persistence layer, where `find` should return the type of the class it is given. Once that is done, every cast at a call site is redundant and can go. I could leave the casts where they are, because they would still compile, but then the noise stays and nobody notices when a cast disagrees with the class argument. Adding a typed helper per entity is the other route, and it is far more code for no gain. Typing `find` itself is the smallest change that fixes every caller at once.

Runtime behaviour should not change. With a typed `find` the compiler still puts in the same checked conversion at each call site, so a wrong entity type fails just as it did before. A missing or unknown id still gives null. The handlers that call `state.getId()`, `campus.getId()` and so on straight after the lookup will still throw on a bad id, as the comment in the sibling module already notes. That behaviour is out of scope here. `RoomUtil` uses conditional expressions such as `roomId != null ? db.find(Room.class, roomId) : null`. Those should infer `Room` with no trouble, and their null guards stay as they are.

The change reaches well past this one class. `SetupCampusesModule`, `RoomListPDFModule`, `ListRoomsXLServlet`, `ChangeAssignUserCampusModule`, `SetupUserCampusModule` and `RoomUtil` all follow the same cast pattern. Some of them use a field named `persistence` rather than `db`, so I need to sweep every caller of `find`, whatever the field is called. I will leave `persistence.get(...)` and `db.list(...)` alone. Those take a query string, not a class, so there is nothing to tie their return type to, and the `(UserCampus)` cast on `get` stays. The raw `List` results here stay raw too.

I also have to check whether anything overrides or wraps `find`, or passes a class object that is only known at runtime. Such code may need its own signature changed, or an explicit type argument, to keep compiling. Callers in other modules that I do not touch here will keep compiling even if they keep their casts, because the casts just become redundant.

For tests, a clean build is the main check, since the point is that the compiler now accepts these lookups without casts. Beyond that, a test should show that `find` with a known id returns an instance of the requested class, and that an unknown id still returns null. The `RoomUtil.hasClassroomType` and `hasAcademicActivityType` methods should still return false when either id is null or does not resolve, since those conditional expressions are the places where a change in type inference would show up.